In the monthly project report screen, a month whose report data has no task message or no task list shows a broken screen. The detail text may not fill in, the list stays blank, and no "empty" placeholder appears. A missing message should show as blank text, and a missing task list should show the same empty view as an empty list.

Right now the fragment reads `monthlyBean.getReportTaskNumVo()` inside a try. It passes `getTaskMsg()` straight to `Html.fromHtml`, adds `getReportTaskNums()` to `monthProReportAdapter`, and then calls `setEmptyView` only when `size()==0`. If `getReportTaskNums()` is null, the `size()` call throws. The catch swallows the exception, so the empty view is never set. The existing comment admits this. A null `taskMsg` probably also causes trouble in `Html.fromHtml`, and since that line comes first, a throw there would stop the list from being filled at all.

I'll fall back to an empty string when the message is null. I'll skip `addData` when the list is null, and I'll treat null the same as an empty list when deciding on the empty view. Widening the catch or returning early would still leave the screen without its placeholder. A null `getReportTaskNumVo()` itself still ends in the catch; that case is separate. Tests should cover three cases: null list shows the empty view, empty list shows the empty view, and null message with a non-empty list still fills the adapter.